When a settlement request fails without a response body, for example a timeout or a dropped connection, the caller's listener never hears anything. The failure only reaches the crash report, so the screen waiting on it can stay stuck with no error shown. Also, when requests overlap on the same handler, a late response can be sent to whichever listener registered last, and the crash report can name the wrong request. Every failure should tell the right caller, with the generic server error message, and be reported against the request that actually failed.

Today onErrorResponse only calls listener.onResult when error.networkResponse and its data are both non-null. It then branches on the status code. If the exception handler trips, the listener also gets the "ERROR" result with AppConstants.serverErrorMessage. A bodyless failure skips all of that, and the only side effect is the Crashlytics record built from lastRequest. The comments even say this outright. I want an else branch that sends the same "ERROR" plus serverErrorMessage that the catch block uses, so the caller always gets an outcome. The comments that describe the old silent path must change. That includes the matching one in the other handler file, which also records errors where the listener was not notified.

The deeper issue is that sendRequest stores the listener in a shared field and passes `this` as both Volley callbacks. With two requests in flight, the later call overwrites listener, and lastRequest is probably overwritten the same way. Callbacks then go to the wrong caller and get reported against the wrong URL. I could make a new handler per request, but callers reuse this one. So I capture the listener and the url+map string in finals and wrap them in anonymous Response.Listener and ErrorListener objects. Each wrapper restores both fields before it delegates to the existing onResponse or onErrorResponse. This keeps all the parsing and reporting code unchanged.

A test should cover two things. First, a VolleyError with a null networkResponse must give exactly one "ERROR"/serverErrorMessage callback and still record to Crashlytics. Second, with two overlapping requests, each result must reach its own listener and carry its own request string.